The upgrade screen for a paired shin guard keeps an "upgrading" flag that is set when the upgrade dialog opens and cleared when it is cancelled or succeeds, but nothing ever acts on it. The class comment still claims it records an action to run after connecting. Please remove this dead state and correct the comment so readers are not misled about how upgrades are driven.

Right now ShinInfoActivity sets isUpgrading to true after mUpgradeDialog.show(). It sets it back to false in the dialog's onClickCancel and inside the posted block in onUpgradeSuccessfully. As far as I can tell nothing ever reads it. The connection logic that runs deferred work appears to check only isWriting and isResetting. The class Javadoc lists isUpgrading alongside those two as a flag that "records which user action should run once a connection is made", which is wrong for this one. The upgrade flow is run by ShinUpgradeDialog and its listener, not by this flag. The "Set after show" comment suggests an ordering that never mattered.

I am deleting the field, its three assignments and the ordering comment, and trimming the Javadoc to mention only isWriting and isResetting. I am not trying to make the flag meaningful, because that would invent behaviour nobody asked for. The field is protected, so I still need to check that no subclass or other class in the package uses it; the build will show that. The cancel path still dismisses the dialog and shows the failure alert when mUpgradeDialog.isUpgradeFail() is true, and success still calls finish() on the handler. A test only needs to confirm that those paths behave as before.